The view/presenter contract of the catalog list screen needs to become a documented Kotlin interface, and the presenter has to work with it without any change in behaviour. That means the same paging near the end of the list, the same one-time skeleton placeholder for the collection, and the same routing to the price filter. This keeps the screen's API typed and readable for the rest of the module.

Today the presenter reads the view as if its members were Java getters. It uses `view?.dataListLastIndex` and `view.filterClickObservable`, and it overrides `getCatalogCollectionIfNeedShowSkeleton()` as a method. Once the contract is a Kotlin interface, that no longer fits. The View declares `fun getDataListLastIndex()` and `fun getFilterClickObservable()`, and Kotlin gives no property syntax for functions declared in Kotlin, so I call them explicitly. The Presenter declares `val catalogCollectionIfNeedShowSkeleton`, so I override it as a val with a custom getter. I use a getter, not a stored value, because the placeholder is handed out only once, before the first event-driven load, and is then kept as `collectionCatalog`. Evaluating it on every access preserves that. `dataListLastIndex` still coerces to at least 0 and falls back to 0 when the view is detached.

`createFilter` takes a non-null `MenuListPriceType` and `List<Int>`. With types now explicit, callers probably pass nullable values that used to slip through as platform types. So I make both parameters nullable and assign them as they are to the shared `menuListParams`. I still need to confirm that `priceType` and `pricesListsIds` there accept null. Other implementers of the old contract, such as the fragment, probably need the same adjustment. A test should check three things: the skeleton item is returned only on first access, a filter click routes to the price filter, and a detached view yields a last index of 0.